The tests build feature points with bare integers for the point type: 0 in the account jobs test, 6 in the base station and point adjust tests. A reader can't tell which kind of point each one is meant to be. The tests should name the point type, so the intent is clear and the tests keep matching the app's own definitions.

In AccountJobsTest the loop that makes points P0, P1 and so on calls setPointType(0), with x at 1000 + 10*i, y at 2000 and diffType 3. The base station and point adjust tests pass 6 for their base points. These numbers only make sense to someone who already knows the app's encoding. The named values in cn.altarex.result.PointType already give that meaning, so I'll import PointType and use POINT_TYPE_SURVEY here and POINT_TYPE_BASE in the other two tests. I could add a local constant in each test, but that would just copy the same mapping into several places.

The one thing to check is that POINT_TYPE_SURVEY really is 0 and POINT_TYPE_BASE really is 6. If they aren't, the fixtures change meaning. As long as they match, the tests behave exactly as before and should pass without changing any assertions. The diffType 3 and coord_type literals are still bare numbers, but I'll leave those alone in this change.